SearchInfoActivity, the screen that explains the available search types, is hard to read and maintain. Its locals and parameters have meaningless names such as stringArrayListExtra, s, n, sb2, drawable, value and append. It passes bare numbers where Android framework constants exist, and it keeps a local that is never used. Anyone touching the hint rendering has to decode what each value means first. I want the class to say what it does through its names and constants. The page it builds, and the way it handles a bad "type" extra, must stay exactly as they are now.

The activity builds a small HTML page and hands it to a WebView. In onCreate it reads a "type" string extra. If the extra parses as a SearchType, it renders a single hint row. If the extra is null, appendSearchTypes reads the REMOVE_INFO_EXTRA list, writes a centred title built from SEARCHINFO_TITLE and the list size, then adds a row for each of GOOGLES, VOICE and PENREADER that the list contains. appendTypeRow embeds the row icon as a base64 PNG. It then swaps the "XXX" placeholder in the hint for a smaller inline icon, which is ic_menu_close_clear_cancel when the row icon is click_minus.

The logic is fine. The names and literals are the problem. requestWindowFeature(1) only makes sense once you know 1 means no title bar, and setScrollBarStyle(0) only once you know 0 is the inside-overlay style. I am replacing them with Window.FEATURE_NO_TITLE and View.SCROLLBARS_INSIDE_OVERLAY. Those constants have exactly those values, so nothing changes at runtime. That means importing android.view.View and android.view.Window. Other classes in this cleanup already make the same kind of swap, such as the icon id in LoadBase becoming android.R.drawable.ic_dialog_alert, so this keeps the style consistent.

For names, I am choosing ones that describe roles: searchTypes and title in appendSearchTypes; hint, iconId, inlineIconId and inlineIcon in appendTypeRow; typeName, type and e in onCreate. The catch block declares a name local from getClass().getSimpleName() that nothing reads, so I am dropping it. The block keeps its finish-and-return behaviour. The local append is simply the StringBuilder that sb.append(htmlFooter) returns, which is sb itself. I could keep the alias under a better name, but a second reference to the same builder only suggests two buffers where there is one. So I am calling sb.append(htmlFooter) as a statement and passing sb.toString() to loadDataWithBaseURL. The output is identical.

I am deliberately leaving a few things alone. The background colour -1973791 has no framework constant, and this task is not about redefining the palette, so it stays as written. The raw List type, the "fake:/translation" base URL, the InfoPageClient hookup and the switch body stay as they are. Renaming type does not affect the switch cases, which are still the enum constants.

There are edge cases to preserve. A "type" extra that is not a valid enum name must still finish the activity before any HTML is built. A missing extra must still fall through to the list path. If REMOVE_INFO_EXTRA is absent there, size() would throw as it does today. I am not changing that here, because it is a behaviour question and not a naming one. It probably deserves its own look at the callers. The "XXX" replacement must still substitute every occurrence, since String.replace is unchanged.

A test should pin down that the HTML passed to the WebView is byte-for-byte the same as before for each of the following: each single type, the list path with various subsets, and an empty list. It should also confirm that an invalid type name finishes the activity. A check that the window has no title feature and that the WebView's scrollbar style is inside-overlay would confirm that the constants match the old literals.